The paged-list colours are currently read from the Analytics object. They belong with the rest of the design system's colours. Screens also ask PagedContentColors for its two colours under other names (primary, secondary, primaryText, secondaryText), and no getters exist for those names. Those screens should get the same two colours.

Right now PagedContentColors fills its two static final longs, primaryColor and secondaryColor, from Analytics.INSTANCE.getPagedPrimaryColor() and getPagedSecondaryColor(). It exposes them only through getSecondaryColor and, presumably, a getPrimaryColor just above. The design system's colours now have one home, the Kotlin AppColors object. Its JvmName getters return the colours as longs to Java, including getPagedPrimaryColor and getPagedSecondaryColor. So I switch both initialisers to AppColors.INSTANCE. GbohinColors gets the same treatment. The fields stay static final, so the values are captured once at class load, as the existing comment says.

Screens call getPrimary, getSecondary, getPrimaryText and getSecondaryText on this class. I don't want new fields or a second source for those colours. I add plain getters that return the same two fields: primary and primaryText return primaryColor, secondary and secondaryText return secondaryColor. A test should check that each alias equals its original getter and matches AppColors' paged values. That means 0xFFFFFFFF for primary and 0xFF9E9E9E for secondary, once converted the same way. Callers of Analytics' paged getters elsewhere still need a look.